The PDF list screen tests run the listing background task synchronously inside execute(), so it finishes before onCreate returns. A real device never does this, so the tests could pass while the screen breaks when results arrive later. The tests should run the task after execute() returns, in a fixed order, and still check that the newest scan is listed first.

Right now the @Before method passes Runnable::run to ShadowPausedAsyncTask.overrideExecutor, so the task's background work runs inline inside execute(). That hides any code in the activity that depends on state set later in onCreate or in later lifecycle steps. On a device the work always starts after execute() returns. I want the test to match that order without bringing in real threads. I considered dropping the override and using a real background executor, but the tests would then race and become flaky. Posting each runnable through a Handler on Looper.getMainLooper() keeps everything on one thread and deterministic. The work still waits until the looper runs, so it comes after execute() and after onCreate. startWithTwoScans already calls shadowOf(Looper.getMainLooper()).idle() after setup(). That call should drain the posted task and its results before the assertions run, so the helper's looper handling needs no other change. I'll rename the setup method to match its new behaviour and add a short comment saying why.

I also rename the second scan's fixture from "Beta" to "Doc". The assertion on item 0's pdfItem_name has to use the same value. The test still has to confirm several things. The empty layout is GONE. The adapter has two items. The newer scan comes first with a thumbnail drawable set. "Alpha" comes second, so date ordering still holds when results arrive late.